Custom views and adapter delegates call `getInflater()` (and `parent.getInflater()`) as a function. That reads like Java-style code and doesn't fit the property-style extensions used elsewhere in the Kotlin codebase. Inflation call sites should read as a property, the same way across every view and delegate, while inflating exactly as they do today.

BottomNavigationItemView builds its binding in a property initializer with `ViewBottomNavigationItemBinding.inflate(getInflater(), this)`, using the `getInflater` extension from the presentation utils ext package. The KDoc above that initializer says it is declared after the properties but initialised before init runs, so the setters called from init can reach it. That ordering is the constraint that matters here. I only change how the inflater is obtained. The binding stays a plain `val` initializer in the same place, not something lazy, so the setters still find it. The extension is becoming a property named `inflater`, so this file needs the new import and the call swapped for `inflater`.

The same rename reaches other custom views (BottomNavigationView, KeyboardView, LabelCheckBoxView, PasscodeView) and adapter delegates that use `parent.inflater`. DisputeProductDelegate currently calls it as `getInflater(parent)`, so it also becomes `parent.inflater`. Other files probably still reference the old name and need a search. There is no behaviour change to test; a successful build is enough, plus a quick check that each view still inflates and renders.